In the goods-comment list and the collect list, items whose group name is an empty string still get a divider drawn under them, so ungrouped items look wrong. Such items should get no divider. Separately, changing the title font size through the decoration should also be kept in the decoration's stored size, not only applied to the paint.

In MyGoodsCommentDecoration's drawing loop, a title area is drawn when the group name is non-empty and differs from the previous item's. Every other case falls into a plain else that draws a divider area. That else includes items whose group name is exactly "", so ungrouped rows still get divider lines. I'll narrow the else to `getGroupName(position) != ""`. This skips only the empty-string case and leaves unchanged the case where a non-empty name repeats the previous one. A null adapter makes the comparison null != "", which is true, so a divider still draws there as it does today. MyCollectDecoration has the same branch, so I'll apply the same condition there for consistent behaviour.

setTitleFontSize currently updates only mPaint.textSize. I'll also assign mTitleFontSize so the stored value matches. Other code that reads mTitleFontSize probably needs it, and that should be checked.

Tests should cover three things. An item with group name "" draws neither a title nor a divider. A repeated non-empty name still draws a divider. After calling setTitleFontSize, the stored size matches the paint's size.